The home page and the app's side menu have nothing real behind them yet. The greeting header, the product worlds, the "imperdonables" and recommended carousels, the cart badge and total, the promotions and account menu badges, and the "order on its way" notice cannot be filled from the backend. Adding a product to the cart from home does not reach the server either. Customers should see their own data, taken from the logged-in session, and cart changes should stick and come back with the cart's new count and total. Until then the home screen is hollow.

Today CoreService only covers authentication and the password and invoice flows: login, status, user information, change, recover and reset password. None of its calls feed the home page or the side menu. The new HomeContentRepository and RemoteHomeRepository both expect the service to return the header, worlds, catalog lists, cart summary, menu counters, account menu state and order notice. Each of those calls takes the session token as a "Bearer" Authorization header.

I'm passing the token as an explicit @Header("Authorization") parameter on each call. The other option is an interceptor that adds the header to every request. That would also touch the auth endpoints that run before there is a token, and the repositories already build the header value from SessionStore, so the explicit parameter keeps things consistent. The entities go into com.obdelia.data.entity next to the existing ones, except worlds, which reuses GetWorldsResponse so the current WorldMapper can map them. The recommended call takes a limit query so the carousel asks for only as many products as it shows.

setCartItem posts a code and quantity, and a quantity of 0 removes the product. It returns the whole CartSummaryEntity, which saves a second round trip, and the home repository reads itemCount from that response. accountMenuSeen returns nothing, so Retrofit needs Unit there. The new imports include GetWorldsResponse and the entity types, and the @Header and @Query imports need checking in the unchanged part of the file.

Tests against a mock server should check the paths and HTTP verbs. They should check that the Authorization header is sent as given and that limit goes out as a query parameter. They should check that the cart item body serializes code and quantity. They should also confirm that a BigDecimal total and a nullable actionUrl or orderId come back without error.